In the media attachment flow, after the permission dialog appears for a pending file, the loading indicator stays on whether the user grants, declines or dismisses it. The screen looks stuck. Any outcome of the dialog should end the loading state so the UI is usable again.

Right now the permission dialog's three exits are the positive button, the negative button and onDismiss. Each of them only resets pendingFile to null. The positive path then calls onPermissionGranted. Nothing resets isLoading, so whatever turned it on before the dialog came up leaves it stuck at true once the dialog goes away. I want every exit to clear isLoading alongside pendingFile. I would rather do that in each handler than rely on some later step to reset it, because decline and dismiss have no later step at all.

On the positive path, ordering matters. The existing comment explains that the dialog state is cleared before the callback so a dialog the callback sets is not wiped out. I follow the same reasoning for loading. I set isLoading to false before calling onPermissionGranted, so if the callback starts loading again, its own true value is the one that sticks. I also update the comment so it mentions the loading flag.

A test should open the dialog with isLoading true and pendingFile set, then cover three cases:
- Negative button: both fields are cleared afterwards.
- Dismiss: both fields are cleared afterwards.
- Positive button with a callback that sets isLoading back to true: the flag ends up true.